When fetching Kakao user info or unregistering fails, Unity never gets a reply. For user info the failure is only surfaced when the refresh token has expired; for unregister it is only a toast. The Unity side can be left waiting forever. Every failed request should still send its error result back to Unity.

Right now the onError callback for the user-info request does nothing unless kakaoStatus is -400. In that case it shows a toast and calls ErrorMsg. Every other error is silently dropped. The unregister onError only calls ErrorMsg, so ResUnregisterKakao is sent on success but never on failure. Unity has to match each request with its response, so these gaps leave it hanging. I will forward the error result through AndroidBridge.Instance().ResGetKakaoUserInfo and ResUnregisterKakao inside both onError handlers, the same way the success paths already reply. The user-facing behaviour stays the same. The -400 toast and ErrorMsg still run for user info, and ErrorMsg still runs for unregister.

I need to update the test that asserted unregister produced no ResUnregisterKakao messages. It should now check that the last ResUnregisterKakao carries status KakaoDefine.ERROR while the INVALID_REQUEST toast still appears. It should also check that a failing ReqGetKakaoUserInfo answers with an ERROR status.